In the video view's room-join failure path and its screenshot-saving routine, there is leftover code that builds values and then never uses them. The result is confusing, since a "join_success" object sits in the failure branch. I want this dead code gone so the intent reads clearly, with no change in behaviour.

When login fails, the branch logs the error code and shows a toast. It then creates a JSONObject, puts "event": "join_success" into it, catches JSONException, and drops the object. The only thing sent to the page is sendEvent("join_fail", ...) as an error result. A reader could take that orphan object to mean success is reported on failure, but it never leaves the method. The image-save routine has the same kind of leftover: after flushing and closing the stream, it calls Uri.fromFile(file) and throws the result away before inserting the file into the media store.

I'm deleting both leftovers and not wiring the objects into anything, because the comment and the sendEvent call already show the intended outcome. Neither call has side effects the rest of the code depends on, so behaviour stays the same. The related plugin and chat input classes get the same kind of cleanup. A check should confirm that a failed join still sends exactly one "join_fail" error event, and that screenshots still reach the media store.